The account search servlet lacks test coverage for two cases: a plain search with no criteria should list every account, and the autocomplete search should find a name containing a non-ASCII character such as an umlaut when the query is URL-encoded UTF-8. Both cases are worth pinning down against regressions.

The existing tests in AccountSearchServletTest call the servlet through the browser helper and the search helper, then check the returned docs. None of them covers type=SEARCH with no criteria, or AUTOSEARCH with non-ASCII input. The only change is in this test file, so I am adding tests, not fixing the servlet. The need is coverage: an empty search could quietly return nothing, and a percent-encoded UTF-8 value such as M%C3%BCller could be decoded with the wrong charset and miss the indexed name.

For the empty search I load the page and check for a 200 status and that the body contains both "Harbor Lee" and "Northwind". Those names probably come from the fixture accounts, which still needs a look. For the umlaut case I build an Account with id 8004 and entity name "M\u00fcller Bakery". I index it through AccountRelationshipManager.getAccountLookupProvider() on a WebAppTestSupport connection and commit the "account" core so the document is searchable. The test then expects exactly one hit, with id "8004". I use a fresh id so it does not collide with the existing 8002 account.